The row-painting code in PlayerListScreen and the loop that requests data for each listed entry are hard to read because their locals have meaningless or misleading names: the Graphics parameter is `grr`, and there are locals such as `str`, `str1`, `obj4`, `i22`, `v` and `byte0`. One loop even calls a player `planetData`. I want these names to say what each value holds (the player, its header line, its subtitle, the text shift, its icon, its kind code), so that later changes to this screen are easier and safer. Rendering and request behaviour must not change at all.

The paint routine for the player list takes its Graphics as `grr`. It translates past the title bar and header, clips, and then translates up by `scrollOffset`, so row j sits at `j * rowHeight`. For each row inside the visible band, it pulls a `PlayerInfo` out of `items` through an `Object obj4`. It builds a header string `str1` from `prefix`, the type name, and, when `value` is non-zero, a bracket holding the value and the percent. It then draws the subtitle, the icon with the name, the kind icon, the action icon, the slot icon for modes 2 and 5, and the medal elements for mode 5. The locals `i22`, `v`, `str` and `byte0` carry nothing about their meaning. Further down, the loop that sends `sendShortCmd115` for each entry names its element `planetData`, which is simply wrong for a list of players.

Nothing here is broken in behaviour. The need is readability. The comments already explain what the values are: the 9-pixel shift clears the ready/not-ready icon, and the bracket holds value and percent. The names should carry that meaning too, so a reader does not have to map `i22` to "text shift" in their head.

I'll do a pure rename and leave the structure alone. `grr` becomes `g`, the conventional name for a Graphics parameter. `obj4` becomes `entry`, `itemData` becomes `player`, and `itemName` becomes `name`. `str1` becomes `header` because it is the top line of the row, and `str` becomes `subtitle` because it holds `player.subtitle`. `i22` becomes `textShift`, `v` becomes `icon`, and `byte0` becomes `kindCode`, which mirrors the field it reads. In the request loop, `planetData` becomes `player` for consistency with the paint code. I could also collapse the redundant `Object entry` cast step, split the `kindCode` declaration that wraps onto two lines, or change the `subtitle != ""` reference comparison to an emptiness check. But each of those is a behavioural or stylistic edit beyond renaming. The string comparison in particular would change semantics if a non-interned empty string ever reaches it. I'll leave all of them as they are, so the change stays provably equivalent.

The edge cases are only about the rename itself. Each new name must not shadow a field of the screen. `name`, `icon`, `header`, `subtitle` and `kindCode` need a quick check against fields of `PlayerListScreen` and `BaseScreen`. A field like `medalIcon` is referenced unqualified in the same block, so a local `icon` must not be confused with it. It isn't, since the names differ. Every use of `grr` must become `g`, including the `getTranslateY()` calls in the visibility test. A missed one would not compile, which makes a miss easy to catch.

No other file should need changes. These are method-local names and a parameter name, none of which is visible to callers. The only thing to confirm is that nothing in this class already declares a local or field called `g` that the parameter would shadow in the method.

For testing, the behaviour to pin down is the drawn output and the outgoing requests. A test with a mock Graphics should record calls for a list that covers a non-zero `value` with negative and non-negative percent, a null and a present subtitle and icon, and modes 2 and 5. It should check that text positions, including the 9-pixel shift, and the header string are identical. A second check should confirm that entering the screen sends one `sendShortCmd115` per entry, carrying each player's id cast to short.